The Monte Carlo solitaire game no longer builds against the shared game framework. The base classes have renamed several members: the game identifier method, the stack that collects discarded cards, the deck's method for taking the next card, and the deal-complete callback. Monte Carlo still uses the old names, so it fails to compile and cannot be played. It needs to be brought in line with the current framework API. Its behaviour must not change: same game number (14), same pair removal, same layout and same dealing.

Monte Carlo extends Doublets and relies on inherited state. It builds a stack named `foundation` with zero offsets, `autoFlip` off and `targetCount` 52, one target for each card of the deck. Removed pairs are animated onto it in the tap handler. It is positioned in both the tablet and phone layouts. The class also overrides `getGameId()` to return 14, drains leftover deck cards with `deck.nextCard()`, and signals the end of a non-animated deal through `dealCompleteListener.onComplete()`. The other games being updated alongside this one now use `getGameType()`, `onAnimationComplete2()` and the `shownOffsetY`/`hiddenOffsetY`/`autoFlip`/`targetCount` names. So the framework has probably moved to a new vocabulary, and this class still speaks the old one.

The fix is a rename and nothing more. The discard stack becomes the inherited `waste` field, `getGameId` becomes the `getGameType` override, the deck loop calls `popTop()`, and the listener calls `onAnimationComplete2()`. I could keep a local `foundation` field and alias it. That would leave two names for one stack, and it could also hide whatever the base class does with `waste`, such as save and restore, win checks and undo. Using the inherited field lets that shared machinery see the removed cards. I still need to confirm that Doublets or Game really declares `waste` as a `Stack`, and that no other code in this class or its subclasses refers to `foundation`. I will leave the comments that say "foundation" as they are, because they describe the stack's role in the game rather than the field name.

Some details must stay exactly the same. The stack keeps `targetCount` 52 and offsets of 0. The phone layout still moves `waste` left and `stock` right by `(int) (Constants.largePadding * 1.5)`. The tablet layout places `waste` at the same computed x, on the `leftPile` row. `popTop()` must end the loop by returning null on an empty deck, just as the old loop expected. Otherwise the while loop that fills the stock never ends. I need to check that against the Deck class. I also need to confirm that `onAnimationComplete2()` is the right callback for the non-animated path. The same call is made in LaBelleLucie's non-animated branch.

A test should deal a game and check that the 25 grid cells are filled and the rest of the deck sits in the stock. It should remove a valid pair and check that both cards land on `waste`, with two moves counted and the waste score applied twice. It should also check that `getGameType()` returns 14, so saved games and statistics still map to Monte Carlo. Finally, it should run a deal with animations off and check that the deal-complete callback fires.